The audio processing presenter, which handles vocal extraction, accompaniment extraction, denoise and format conversion, refers to its ffmpeg, RxJava, permission, presenter base and event bus types through short, unclear names that do not match the real libraries the app depends on. That makes the file hard to read and maintain, and keeps it out of step with the sibling presenters being cleaned up alongside it. The presenter should use the proper library types and standard RxJava operator names everywhere, while every processing flow, progress report and result code behaves exactly as it does now.

Right now the presenter imports a9.c_2, a9.f_2 and a9.j_2 for the ffmpeg entry point, the media information and the statistics, mw.b0_2 and mw.z_2 for the emitter and the observable, gu.b_2 for the permission result, and base.BasePresenter and bus.RxBus for its base class and event bus. Each of the four jobs creates an observable over a run method, reads media info from the source path, registers a statistics callback through Config.e, runs a blocking ffmpeg command, and emits Double progress values followed by a final Integer code or String result. The event subscription is chained through k4 and e6, which are unclear names for what behave like observeOn and subscribe.

The need is readability and consistency. Other presenters, including VideoToAudioPresenter, TextToVoicePresenter3 and VoiceTextPresenter, are moving to com.arthenica.mobileffmpeg.FFmpeg, MediaInformation and Statistics, to io.reactivex.Observable and ObservableEmitter, to com.tbruyelle.rxpermissions2.Permission, and to BasePresenter and RxBus under cn.daltaro.zldkj.voice2textbaselibrary.base. This file should use the same types so that the shared helpers and the contract views line up across the app.

I am doing a type and import swap only, not a logic rewrite. The member calls keep their current names: FFmpeg.j for reading media info, FFmpeg.e for executing a command, statistics.d() and mediaInfo.d() for current and total time, plus Config.e and Config.m. The schedulers ax.b_2.d() and pw.a_2.c() and app.util.FileUtils.h0 and p also stay as they are. Renaming those too would widen the change and risk calling methods that do not exist on these types, so I leave them and only touch the declared types, the Observable.create entry points, the two operator calls and the BaseObserver type argument. In TextToVoicePresenter3 the progress code already uses named accessors such as getTime and getDuration, but I keep this file's calls as they are for now and keep its scope small.

The edge cases have to survive unchanged. Vocal and accompaniment extraction still delete an existing export with the same name, end with -1 when media info is null before the progress callback is registered, and pass a nonzero ffmpeg code straight through. Format conversion still emits -1 on ffmpeg failure, -888008 when the output is missing and -999999 when the record is not saved. Denoise still writes under an encoded unique id in the app data directory. The emitter stays a raw ObservableEmitter because the streams mix Double, Integer and String values, much as VideoToAudioPresenter types its emitter with Object. The progress ratio still divides by the total duration, so its unit and zero behaviour are unchanged.

Beyond this file, the imported base types must really exist at those packages: BasePresenter, RxBus with getDefault and toObservable, and the Permission type that rxPermissions.s emits. The contract's View2 and BaseObserver generics need to accept Permission. Every other caller of onVocalProgress, onDenoiseProgress, onFormatProgress and onAccompanimentProgress, which are public static, probably needs a look so that it passes the new types.

A test should first confirm that the project compiles against the real libraries. Beyond that, each flow should emit progress Doubles before its final value, a null media info on vocal extraction should give exactly -1 and complete, a nonzero ffmpeg result should be emitted unchanged, and a posted format event should still reach onFormatEvent on the main scheduler.